The menu screen's code carries small bits of redundancy that make it harder to read: a one-off string helper wrapped around the toolbar title, and a local alias that only renames the delivery info object before reading its price, cost and free flag. I want these cleaned up so the code says directly what it does. Visible behaviour must stay exactly the same.

In `MenuViewImpl.setupToolbar`, the toolbar title is `AppConfig.getTitle().toDisplayText()`. That helper in the extensions file is just `String?.orEmpty()`. I want to pass `AppConfig.getTitle()` straight to `menuToolbar.setTitle`. That only holds if the title is not nullable, or if `setTitle` accepts null and handles it the same way. I still need to check both signatures before I drop the call. Once this call is gone, the helper probably has no other callers, so I'll delete it and its import. A project-wide search has to confirm that first. In the delivery block, `val deliveryData = DeliveryInfo` only renames the object. I'll call `DeliveryInfo.deliveryPrice()`, `deliveryCost().roundCost()` and `isDeliveryFree()` directly, which matches how `DeliveryInfo.minOrderSum()` is already called a few lines above.

Sibling classes have the same kind of clutter: `val cost = cost` in `FoodParameter`, and a single-use `colorFilter` local in `ArrowView`. I'll tidy those too. None of this should change behaviour. A test or screenshot check should show the toolbar title is unchanged, including when the configured title is missing. It should also confirm that the delivery cost string, free-delivery text and info icon render as before for both pickup and delivery.